The analytics startup initializer is built on an `AnalyticsClient` type from an `analytics` package. That package doesn't line up with the real Google Analytics SDK the app ships with. Point the initializer at the real SDK so startup builds and dispatch and tracker setup run against Google Analytics itself.

Today the initializer is an androidx.startup `Initializer<AnalyticsClient>`. It has no dependencies. `create` calls `AnalyticsClient.getInstance(context)`, sets the dispatch period to 30 * 60, and then gets a tracker. `AnalyticsClient` lives in an oddly named `analytics` package, and it is unclear what that package is. Other initializers and call sites seem to have the same problem: remote config goes through `RemoteConfigClient`, error reporting through `ErrorReporter`, and movement methods through `ClickableMovementMethod`. Each of those has an obvious real library counterpart. The fix is to import `com.google.android.gms.analytics.GoogleAnalytics` and use it as the generic type, the return type and the `getInstance(context)` source.

I'm not adding a wrapper. It would only bring back the indirection that causes the mismatch. `setDispatchPeriod` and the tracker call keep their current shape, so the rest of `create` should stay the same once the type resolves. Any code that looks up this initializer's result through AppInitializer probably expects the new type and needs a check. A test should confirm `create` returns the `GoogleAnalytics` singleton for the context.